The adapters behind the ticket, news and event lists use opaque local and parameter names. The ticket adapter's constructor takes `pW` and `pH`. The arrow image is held in a variable called `view`. The hot/normal colours are `nColor`/`nColor1` here and `color1`/`color2` in sibling adapters. Readers have to trace each assignment to know which colour is gray and which is white. I'd like these names made descriptive and consistent across the adapters. Behaviour must not change at all.

In `TicketAdapter` the constructor copies `pW` and `pH` into the `picWidth` and `picHeight` fields. In `getView` the arrow `ImageView` found by `R.id.arraw` sits in a local called `view`, which says nothing about what it holds. In the hot-state colour block, the colour state list is `cstAddress` even though it colours the title, not an address. The two ints are `nColor1` for gray and `nColor` for white, so `isHot ? nColor : nColor1` only reads correctly if you remember which is which. The sibling adapters use `color1` with `color2` or `color` for the same pair, and in the `EventAdapter` classes `color2` means white. The mapping is easy to misread.

I'll rename everything to say what it holds. The constructor parameters become `picWidth`/`picHeight`, and I'll keep the `this.` assignments. The arrow becomes `imgArrow`, which matches the name `NewsAdapter` already uses. The colours become `csl`, `cGray` and `cWhite`, used the same way in every adapter. I'm not pulling the gray/white lookup into a shared helper or caching the colours in fields. That would be a structural change on top of a naming cleanup, and the goal here is readability with identical behaviour.

The risk is an ordering slip in the ternary, so I'll confirm the subtitle still gets white when hot and gray otherwise. The title still gets `text_hot` or `color_text`. I also need to check that `imgArrow` doesn't collide with another local further down in `getView`. A test isn't really needed beyond compiling and one look at a hot row and a normal row. Ideally a recycled row is checked too, since the guard on `tag.isHot` is unchanged.